The group expand/collapse animation in PractiseWordFromBookAdapter has some small readability problems. At the start of runGroupAnimation there is a call to DimenUtils.dp2px(100f) whose result is thrown away. The AnimatorListener callbacks name their parameter p0, which tells the reader nothing. Please tidy this up so the code reads clearly. The animation must behave exactly as it does now.

At the top of runGroupAnimation, DimenUtils.dp2px(100f) is called once on its own line and its result goes nowhere. The same conversion is done again right after to compute from, as negative 100 dp when opening and positive when closing. That first call is dead weight, so I'll delete it. I'm not adding a shared local for the 100 dp value, because that would restructure more than the cleanup needs. It's probably a pure conversion with no side effects, but that's worth a quick check in DimenUtils before I rely on it.

The anonymous Animator.AnimatorListener overrides take a parameter called p0. I'll rename it to animation in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. None of the bodies use the parameter, so nothing else changes. The bodies stay as they are: start makes the group VISIBLE, end sets VISIBLE or GONE based on isOpen and restores WRAP_CONTENT height when opening, and cancel and repeat stay empty.

This is behaviour-neutral, so there's nothing new for a test to pin down. Any existing check that open ends VISIBLE at wrap-content height and close ends GONE should keep passing.